The shared base presenter exposes public call-form wrappers, `unsubscribeOnDestroy(disposable)` and `withProgress(single)`. They simply repeat the extension functions, and only one presenter appears to rely on them. The base class should keep only the extension form. The presenter that uses the call form must keep working unchanged.

Right now BaseMvpPresenter offers two public functions with @JvmName tags, unsubscribeOnDestroyOf and withProgressOf. Each one forwards to the matching extension, Disposable.unsubscribeOnDestroy or Single.withProgress. The extensions already do the real work: they add to `disposables`, and onDestroy disposes all of them. So the wrappers only add a second way to write the same call, and every subclass inherits them. MediaItemDetailsPresenter is probably the only caller that uses the call form. I could rewrite all of its call sites to the extension form. Moving the two wrappers into that presenter as private helpers is less disruptive, and it keeps them out of the base class for everyone else.

The copies keep the same @JvmName values. They are private, so no other class sees them. That presenter also needs an import for io.reactivex.disposables.Disposable. Other subclasses or Java callers may still use the base-class versions, so I need to search for them before removing anything. A test should check that disposables registered through the private helper are still disposed in onDestroy. It should also check that withProgress still toggles progress for that presenter.